When saving a favourite fails on the article detail screen, the heart still shows the state the tap switched to, so the screen claims a change the server never saved. On an error the heart should return to its earlier state, as the list screen should too.

The click handler flips article_Detail_Item_Object.UAF_VAL locally before sending the request. The callback ignores the reply: it dismisses the progress dialog and calls set_favFloatingActionButton, which draws whatever UAF_VAL now holds. When the server answers with an error, the button keeps showing the flipped value, and the object the activity keeps no longer matches the server.

The simplest fix is for the callback to flip UAF_VAL back when the result array is non-empty, before it refreshes the button. I could move the flip into the callback instead, but the click code and the adapter both depend on flipping early, so undoing it on error keeps one pattern everywhere. The list adapter needs the same check on its exception array. I assume result is never null here, as the `!!` does; that still needs a look. A test should tap the heart against a failing server and check that the icon and UAF_VAL are back to their earlier value.